When the app opens from a deep link that carries a map location, the place shows on the full-screen map. On returning to the hub, though, the route search input has vanished and the user cannot search. The search should still be there after coming back from that map.

Today MapSearchFragment takes a deep link with a mapLocation, sets searchInputLayout to GONE, and then starts FullScreenMap. Nothing turns the layout back on, so when the user backs out of the full-screen map the hub has no search input. Hiding it serves no purpose, because the map opens in its own activity. The simplest fix is to stop hiding the layout and keep only the startActivity call. The other choice is to restore visibility when the fragment resumes, but that adds state for no gain. Deep links without a mapLocation still go to routeFromDeepLink as before. I'll update the comment to match.

In RouteSearchTest I'll keep the hub activity that openHub returns. The test will call backToHub and then assert that linearLayout_searchinput is View.VISIBLE. After that it will check the FullScreenMap as it already does.